The company-side tests cannot check how a candidate's resume looks to a company. No test fixture produces a job seeker whose profile is complete enough to show up in the resume feed against a posted position. We need a ready-made, logged-in seeker with education, work history and a matching job intention, so that resume preview, collection and chat flows can be covered.

The CompanyViews test helpers can already set up a logged-in company administrator and a member who joined a company. They have no way to set up the other side of the market. The new MineResumeTest needs a seeker who appears in curriculumVitae/queryCV for a posted Java position. That seeker has to have a name, a city, skills, education, a work record and an intention whose position and city match the company's posting. The test also checks that the name reads 韩梅梅 and that education is hidden until the seeker calls seeker/grantCV, so the fixture has to fill in real education data.

I will add a static seeker() next to member(). Like member(), it logs in through Harness.login, but with identity "2". It then fills the profile through the same endpoints the app uses: updSeekerDetail, seekerEdu/addInfo, seekerWork/addInfo and seekerIntention/addInfo. Going through these endpoints instead of writing into the stub server keeps the stub's matching honest. The intention's salary min and max are numbers, so I set them with addProperty rather than passing them as strings to obj. The fixture returns the UserEntity and leaves the seeker's token current. The test reads that token before company() logs in as the company and replaces it, so that ordering matters.